The legacy overlay bottom sheet no longer builds against the current base sheet and tracking helpers. Its analytics calls for action buttons 10 and 11, the "overlay visible" event, and the privacy notice and terms buttons use a form the tracking helper does not accept. The lookup of the privacy policy and terms URLs also does not resolve. The dialog needs to compile again without changing behaviour. Every event must keep its category, segment, label and fields, and both links must still open the configured URLs. Analytics reporting for this overlay depends on this staying exact.

Today `LegacyOverlayDialog` reports each interaction through `trackEvent`. It passes the fixed category "legacy overlay", the `userSegment`, a label, and a read-only `mapOf` holding "event", "interaction_name" and, for clicks, "button_name". Actions 10 and 11 use the button's own label. The privacy and terms buttons use fixed labels instead of the button text. The "overlay visible" event fires on every `setupDialog` call, so a recreated dialog reports visibility again. The two link buttons resolve their URLs with `getLocalizedString` and hand them to `BrowserUtils.openUrl`.

Those calls do not resolve. The tracking helper this dialog should use is probably `trackEventWithMap`, which takes a mutable map rather than a plain `Map`. `getLocalizedString` is not something the fragment can call either. This looks like part of a wider pass that aligns call sites with the names the project's APIs actually expose. Elsewhere the same pass moves to `beginTransaction`/`replace`/`commitNow`, DAO getters such as `getEntryDao()`, and `UserSession.getInstance()`.

I'll fix the call sites rather than add a compatibility overload that accepts a read-only map. A shim would keep two tracking entry points alive, and the helper may add entries to the map it receives. Building each payload with `mutableMapOf` fits the parameter type, and every call gets a fresh map, so nothing leaks between events. For the URLs, the fragment's standard `getString` reads from the fragment's context resources, so the string follows that context's locale. I still need to check whether `getLocalizedString` did anything beyond that, such as forcing a locale; if it did, the links could change language. `getString` throws if the fragment is detached. The listeners only run while the sheet is showing, though, so it should be attached at that point.

The keys and values of every payload stay exactly the same. Only the collection type and the helper name change. A test should capture the tracking calls for actions 10 and 11, for the visibility event, and for the privacy and terms clicks. It should assert the category, segment, label and each map entry, including the "legacy overlay : segment : label" interaction name. It should also check that `openUrl` receives the privacy policy and terms resource strings.